The radio screen's download actions do nothing useful because the screen never connects to the audio cache service those actions rely on. Downloading a stream for offline playback should work whenever the screen is showing, and the connection should be released when it goes away.

Right now the lifecycle method that binds the player (an intent to AudioService, with a PLAYER_TYPE extra of 3) also registers the audio receiver. The matching teardown method unbinds the player, clears serviceBound and serviceBindRequested, and unregisters the receiver. Nothing ever binds AudioCacheService. So the download actions, which call into the cache service, probably find cacheBound false or no service reference. I still need to check that cacheConnection and cacheBound are declared and that onServiceConnected sets the flag.

I'll bind the cache service next to the player bind, using BIND_AUTO_CREATE, and unbind it in the same teardown where the player is released, setting cacheBound back to false. The player bind is conditional and its unbind is guarded by serviceBound. The cache bind always runs, so an unconditional unbind matches it, as long as the two methods are a true pair. I'll confirm that unbindService can't run twice or without a bind on some other path, since that would throw.

A test should start the screen, check that a download action reaches the real AudioCacheService, then stop the screen and check that the cache service is unbound.